The report models disagree on naming. The clients report uses `hours`/`durationText`, while the other reports use `duration`, `formattedDuration` or `timeText`, and each report names its list after its own kind. I want one shared vocabulary of time, timeText, totalTime, totalTimeText and entries across all reports, so consumers can treat them the same way.

Today the clients adapter builds each `ClientEntry` with `hours` and `durationText`. It builds `ClientsReport` with `totalHours`, `totalDurationText` and `clients`. The `hours` name is misleading because the value is a `Seconds`, converted by multiplying the JSON hours by 60 * 60 and truncating with toInt. The periods, teams, projects and tasks adapters each use a slightly different mix of names. This mismatch is why a consumer cannot handle the reports uniformly. I am renaming the model properties rather than adding aliases or wrapper mappings, because parallel names would keep the inconsistency alive.

The adapter's own logic stays the same. It does the same conversion, reads `timeText`/`totalTimeText` from the JSON, and maps the clients through `toClientEntry`. What changes is the constructor parameter names, so the `ClientEntry` and `ClientsReport` classes need matching renames. Every reader of the old properties, probably presenters and views, still needs a look. A test should parse a sample report and check `totalTime`, `totalTimeText`, the count and order of `entries`, and each entry's `time` in seconds, including truncation of fractional hours.